The project is moving to a newer ButterKnife release. That release no longer has the `@Bind` annotation or the static `ButterKnife.unbind(this)` call. Fragments and activities that still use them, such as YaduFragment, stop compiling once the dependency is bumped. Every binding site needs to move to the current view-binding API and keep its lifecycle behaviour. Views are bound in onViewCreated and released in onDestroyView, so a fragment whose view is torn down does not keep holding stale view references.

YaduFragment has eight view fields annotated with `@Bind`: the PM bar, the indoor and outdoor texts, and the mode, fan, power, history and settings buttons. onViewCreated calls `ButterKnife.bind(this, view)` before reading `Yadu.getPower(module)`, and onDestroyView calls `ButterKnife.unbind(this)` before the super call. The newer ButterKnife renames the field annotation to `@BindView`. It also drops the static unbind and instead returns an `Unbinder` from `bind`, which the caller has to keep and release later. That break is the whole reason for the work; the fragment's behaviour otherwise stays as it is.

My plan is to swap each `@Bind` for `@BindView`, add a private `Unbinder` field, store the result of `bind` in onViewCreated, and call `unbinder.unbind()` where the static call used to be, keeping the same place in onDestroyView. The `@OnClick` import stays. I'm not switching to manual findViewById or to another binding library, because the rest of the project is making the same mechanical move and consistency matters.

In this fragment `bind` always runs in onViewCreated, so the field is set before onDestroyView. A null guard like the one ScenarioSelectActivity needs, where binding is conditional, isn't necessary here. The same edit also has to happen in the other fragments and activities that use ButterKnife. Verification is mainly that the project compiles against the new version. A lifecycle test should also confirm that the views are non-null after onViewCreated, that clicks still reach their handlers, and that a destroy-then-recreate cycle of the view rebinds cleanly.